Saving a ConfigurationObject can fail quietly. When both the first write and the retry fail, the error is only logged, and the log records the first exception instead of the retry's. The caller then believes the save worked. Separately, serializing properties breaks when a JSON field's "value" is null or missing. Save failures should reach the caller, and empty fields should serialize cleanly.

Today save() tries the write. If that throws, it retries once. If the retry throws too, the inner catch logs with `e`, the outer exception, so the retry's real cause is lost, and nothing is rethrown. save() already declares ConfigurationException, so the honest fix is to log `e2` and wrap it in a ConfigurationException. isNewConfiguration stays true on this path because it is only cleared after a successful write, which matches the comment. I'll update that comment to say the failure is now reported. Callers that ignored the declared exception may probably now see it surface, and that is worth a look.

In the property-to-string conversion, the JSONObject branch calls get("value").toString(). That throws a NullPointerException when the key is absent or null. I'll treat a null value as an empty string so escaping still runs on a non-null string, the same way the other copy of this conversion is being fixed. Tests should pin two things. A double write failure must throw a ConfigurationException carrying the retry's cause. A JSON field with a missing or null value must serialize as empty.